The notification service names the platform notification manager by its fully qualified name, android.app.NotificationManager, in both the field declaration and the getSystemService cast. This is noisy and inconsistent with the rest of the class. It should use the short, imported class name and behave exactly as before.

In NotificationService, the _notificationManager field and the cast in RaiseNotification both spell out android.app.NotificationManager. RaiseNotification lazily fetches the manager from getSystemService(NOTIFICATION_SERVICE) when the field is null. The full name was probably needed to avoid a clash with a project class or import named NotificationManager, or it is simply left over. I want the short name in both places so the class reads cleanly.

The behaviour stays the same only if the short name still resolves to the platform type. So I need to check the import block for android.app.NotificationManager, add it if it is missing, and make sure no other NotificationManager is imported or declared in this package that would shadow it. If such a class exists elsewhere, it may need renaming, which could be part of the other changes. The main check is that the class compiles and the service still posts notifications. A unit test adds little here, but an instrumented check that RaiseNotification still raises a notification would confirm nothing regressed.